When the web view requests transient audio focus, other apps' audio (such as a music player) can stay paused afterwards. Focus should be requested so it can be given back later, letting other audio resume normally once the web view is done.

Right now the focus request loop passes a fresh anonymous OnAudioFocusChangeListener with an empty onAudioFocusChange to requestAudioFocus on every attempt, for up to NUMBER_OF_RETRIES tries. AudioManager tracks focus holders by listener, and abandonAudioFocus only releases the entry whose listener matches. Any later abandon call cannot match an instance that nobody keeps a reference to. Each retry may also register yet another holder. So focus is probably never released, and other apps stay paused. I want to check where the class abandons focus.

The fix is to pass one listener instance, the class's `listener`, to requestAudioFocus, so each retry registers the same holder. I still need to confirm that `listener` is a field that lives as long as the view and that the matching abandonAudioFocus call uses that same object. Keeping an anonymous instance and abandoning some other object would not help. The retry loop, stream type and AUDIOFOCUS_GAIN_TRANSIENT stay as they are. A test should request and then abandon focus and check that another focus holder regains it.